In the parseSessionData method of AbstractSession, the local variable that holds the result of decryptData is named encData, which suggests it holds encrypted bytes when it actually holds decrypted ones. Give it a name that matches its contents so readers are not misled.

Right now parseSessionData decodes the CBOR map and, for the "data" key, passes the byte string to decryptData only when it is non-null and non-empty. It stores the result in a variable called encData and passes that into the SessionData constructor. The name says "encrypted", but the value is the output of decryption. Someone reading this could easily think SessionData receives ciphertext, or go looking for a decryption step that has already happened. The comment about empty or missing data also refers to encData.

The fix is only a rename to plainData, applied to the declaration, the assignment, the comment and the constructor argument. Behavior stays the same: the null default for empty or missing data, the status handling that leaves statusErrorCode at 0 when status is unreadable, and the exceptions thrown are all untouched. The variable is local, so nothing outside the method needs updating, and no test has to change.